The article screen's comment-order toggle ("early" versus "new" comments) still refers to the activity's old member names: commentReversed, articleMenu with setReverse and updateCommentOrder, authorOnlyMode, and reverseChanged. The activity and its helper listeners are being moved to a new set of names, and this listener has to follow so that everything compiles together. The toggle should behave exactly as it does now. It flips the order, reloads comments with the current owner-only setting, updates the per-article reverse record, and switches the label and selected state.

Right now EarlyCommentToggleListener checks sortText.isSelected(). If it is selected, it sets commentReversed to false, pushes that to articleMenu, asks articleMenu to reload comments with authorOnlyMode and the new flag, clears the article's reverse entry, flips reverseChanged, and shows the "early" label. The other branch does the same with true, sets the reverse entry, and shows the "new" label. The activity now exposes these members as reverseOrder, moreActionDialog (with setReverseOrder and reloadComments), ownerOnly and shouldRecordPending. ArticleReverseClickListener and the page-loading listeners are moving to those names too. This file would stop compiling if it kept the old ones.

I'll do a straight rename and keep the logic as it is. The flag stays a flip rather than a plain assignment, because two toggles must leave shouldRecordPending where it started, matching ArticleReverseClickListener. I'll reword the comment to use the new name. Folding the two branches into one that negates the current state would be tidier, but it mixes a behaviour-neutral rename with a restructure, so I'll leave that alone. The comment saying only the in-memory manager is updated and MyArticleReverseSaveTask persists it still holds, though that task probably deserves a look in case it reads the renamed flag.

A test should toggle once and check reverseOrder, the label, the selected state and the manager entry. It should then toggle twice and confirm shouldRecordPending is back where it started. It should also confirm reloadComments receives ownerOnly together with the new order.